The add-stock screen misbehaves. When it is opened to pick a stock for its caller, it hands the result back and finishes, but then keeps running the normal flow anyway. The search box also does not show its results as the list. Watchlist requests should use the same numeric user ID that the rest of the app now reads, so adds and refreshes reach the right account.

In the click handler, the branch that returns a chosen stock calls setResult(10001, intent) and finish(). It then falls through into building a Bundle from stockInfoDB and running the regular add path. finish() does not stop the method, so the activity goes on to act on a stock the caller only meant to pick. An early return right after finish() is the smallest fix and matches how the server-side branch already returns. searchStocks passes the search results to stockAdapter.setSelectedCodes, which by its name seems to set which rows are marked, not which rows are shown. The comment there says the results are the adapter's data, so setStocks is the right call.

Both the server-side add (updateSelfStockidReq with mode 1) and the fetch after a successful update (getEtnAskAccmngSelfStockid) read the user ID with SpUtils.getString. StockInfoFragment and the popup builder read "sp_key_user_id" with getLong and pass it to these same MessageProcessor methods. So I switch both calls here to getLong too. This probably relies on those methods taking a long; I still need to check that, and that the ID is stored as a long. A test should cover three things: the pick-for-result path finishes without touching the add logic, a search replaces the adapter's rows, and a successful update response triggers a re-fetch with the numeric ID.